Loading table init data fails for any decimal column whose value has a fractional part: a value like "1.5" throws instead of being inserted. Decimal values from the data files should load with their fractions and full size intact, so initial data matches what was written.

In the table-data loader, the "decimal" branch binds the parameter as Long.valueOf(value). Fractional text therefore throws NumberFormatException, as does empty text. Money-like columns such as DECIMAL(10,2) can't be seeded with fractional values. The sibling InitDataServiceImpl has the same defect with Integer.valueOf, so both need fixing together. Its blob stream is also fixed to hand back the Base64-decoded bytes unchanged instead of round-tripping them through a UTF-8 String.

I'll bind new BigDecimal(value). It keeps scale and magnitude exactly, and JDBC drivers map it directly to DECIMAL/NUMERIC. Double would lose precision, and Long can't hold fractions. Empty text still throws NumberFormatException, and the comment should say so rather than hide it. The existing blob test should grow a DECIMAL(10,2) column fed "1.5". It should assert the stored value reads back as 1.50 next to the unchanged blob hex. That covers both the decimal path and the byte-for-byte blob path in one insert.